The microphone theme holder uses two in-house helpers: one reads a byte array's leading header, and a utility with an unclear name checks the RECORD_AUDIO permission. Both duplicate what the standard AndroidX and Kotlin libraries already provide. The holder should use those library calls, so that this code no longer depends on the ad-hoc helpers and can be read on its own.

Today the signature check gets its header from ByteArrays.leadingBytes(bytes). It then copies that collection into a byte array the size of the header and compares it against the fixed eight-byte signature. The comment says a header of any other length never matches. The permission update calls ComposeUtils.getPermissionStatus(service, "android.permission.RECORD_AUDIO") and treats a result of 0 as granted. I plan to replace both with the library calls they copy. ArraysKt.take(bytes, 8) returns at most the first eight bytes as a list, and the existing iteration and length check work on that unchanged. ContextCompat.checkSelfPermission returns the same 0 for granted, so the comparison with 0 stays as it is.

The edge case is an input shorter than eight bytes. take gives back a shorter list, and the length rule still rejects it. I assume the old helper also took eight bytes, but I need to confirm that before relying on it. Once nothing uses the two helpers, I should check whether they can be removed. A test should show that a valid signature matches, that a short or different prefix is rejected, and that the permission state reflects both granted and denied results.